The list fragments under qzdfragment set up their RecyclerView layout managers with a bare `1` for orientation, so a reader cannot tell what the number means without looking elsewhere. The call should state plainly that the list is vertical, with scrolling behaviour unchanged.

In HotServiceFragment's setupLinearLayout, the layout manager comes from ClientUtils.createSafeLinearLayoutManager(getActivity(), 1). The second argument is probably passed on as the LinearLayoutManager orientation, where 1 is the value of LinearLayoutManager.VERTICAL. The behaviour is right, but the literal hides what it means, and a typo like 0 would quietly turn the list horizontal. I still need to check how the helper uses that argument.

The smallest fix is to pass LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager. I could instead add a vertical-only overload to ClientUtils, but that spreads the change into the utility class for no real gain. The constant is the platform's own name for the value. IndustryDynamicFragment's setupRecyclerView has the same literal and gets the same change. Behaviour does not change, so there is nothing new to test. A quick check that both lists still scroll vertically is enough.